The karaoke music list binding still refers to its root LinearLayout by the generic name `mboundView0`. Other bindings now use descriptive view names, and this one should match. The root should be reachable as `musicLayout` so the binding lines up with the layout and with the parent `FavoriteMusicFragmentBinding` it extends.

Right now `KaraokeMusicListBinding` passes `(LinearLayout) bindings[0]` into the superclass constructor. It then uses `this.mboundView0` in two places. One is clearing the tag after `mapBindings`. The other is the `(2L & dirtyFlags)` branch of `executeBindings`, which applies insets padding with the flags true, true, true, false, false. The other views, `titleText`, `progressBar` and `musicList`, already go by descriptive names. The root is the one that does not. The related bindings are getting the same treatment: fields like `titleView` become `titleText` and `mSong` becomes `song`, and most of the imports move to `ui.text.TextBindingAdapter`.

I rename both uses to `musicLayout` and change nothing else. The tag reset and the padding flags stay identical. Since it is passed to super as bindings[0], the field is probably declared on `FavoriteMusicFragmentBinding`. I still need to check that it is exposed there as `musicLayout`, and that nothing else refers to `mboundView0`. A test should inflate the layout and check two things: the root's tag is null, and after the first pass it has insets padding on the left, top and right sides, but not on the bottom.